The card-reader SDK this class is built on has been upgraded, and the new version reorganised its public API. Types were renamed or moved to other packages, and RF and contact APDU exchange now share a single call. Because of this, the class that drives the Bluetooth reader no longer compiles. I want it building against the new SDK with exactly the same behaviour as today: the same slots, card types, wait times and encryption choice, and the same listener handling for IC and RF power-on, APDU exchange, power-off and card search.

Today SrXGDApi talks to the reader through the old SDK surface. In init it opens the channel with ConnectionType.SPP. It searches for cards with SearchCardParams built from a SearchCardType and, for RF, a SearchAlgorithm. Card operations go through an IcCardHandler, using CardSlot.ICC1 or CardSlot.RF. Contact cards use sendApdu(slot, bytes, length, listener), while the RF path has its own sendRfApdu(bytes, length, listener). All of these names come from packages that the upgraded SDK has reorganised, so every reference needs to be mapped to its new home.

The mapping is mostly one-to-one. ConnectionType becomes ConnectType under com.renletro.connect. The handler type is now IccCommands, and the slot enum is IccSlot, both under com.renletro.icc, together with CardType. The search parameters become CardReadConfig, taking a CardWaitMode and a TrackEncryptMode in the same positions. The listeners and result and reason types for APDU, power-on and search keep their names and packages, so the callback bodies stay as they are. I'll keep the field name icCardHandler and change only its type. That keeps the edit narrow and avoids touching every call site for a rename that adds nothing.

The one real semantic change is the APDU call. The new SDK has no RF-specific send method. Instead, exchangeApdu takes a slot, so the contact path passes IccSlot.ICC1 and the RF path passes IccSlot.RF. I could have kept a small wrapper method that mimics the old sendRfApdu. But that would be a second way of saying the same thing, and the power-on and power-off calls already take the slot explicitly. Passing the slot keeps all three operations consistent. I still need to confirm in the SDK that exchangeApdu on IccSlot.RF sends to the contactless card the same way sendRfApdu did, and does not, for example, require a separate RF activation step.

The search arguments must not drift. The IC search keeps a wait value of 2 with no encryption mode (null). The comment about the local 2500 ms wait only stays true if that 2 keeps the same unit in the new config. The RF search keeps 10 with STANDARD_UNIONPAY_ALGORITH. That constant keeps its odd spelling in the new enum, so I'll use it as spelled rather than "fixing" it. Power-on still requests CardType.CPU on both ICC1 and RF, and power-off still targets the matching slot.

Beyond the imports and call sites, the place where icCardHandler is assigned still needs a look. It probably comes from a getter on DeviceCommunication, which may have been renamed in the new SDK as well. The getCardSearcher call and CommunicationManager.getCommunication are used unchanged, and I'm assuming they survive in the new version; the build will tell me. Any other classes that import the old card or search types will need the same treatment, and the build setup has to point at the new SDK artifact.

For testing, the first check is simply that the module compiles against the new SDK. On a device, I'd then pin down each path. An IC card search should still time out and report through onSearchFail at about the same point, before the local wait expires. The RF search should still find a contactless card within its wait. ICC1 power-on, an APDU exchange and power-off should return the same responses as before. Likewise, RF power-on and an APDU on IccSlot.RF should return what sendRfApdu used to. Comparing response bytes for a known command, such as a SELECT, on both slots would catch any difference in how the new exchange call routes the data.